The milter skips all rule processing for any message whose X-MSH-TP header reads "auto-forward" or whose X-MSH-Type header reads "new-message". These are fixed, well-known values, so a message that never came from our own forward or new-message actions is let through without any rules applied if it simply carries one of them. On top of that, the mark stays in the message when it is delivered. Only the marks that this running instance produced itself should skip the rules, and the mark should be removed before the message leaves the milter.

Right now MilterHandler's eom builds the message and then runs two loop checks. It reads X-MSH-TP and compares it with the literal "auto-forward". It then reads X-MSH-Type and compares it with a constant. If either matches, it logs that it is skipping and returns ACCEPT. Nothing about that value ties it to this process. ActionExecutor stamps DEFS.ACTION_FORWARD_AUTO_HEADER_VALUE on forwarded mail, and the new-message path sets "new-message", so every instance everywhere uses the same strings. A message from outside that carries those strings looks exactly like our own output. The mark is also never removed, so it reaches the recipient and would match again on any later hop.

The cause is that the values are constants. They were meant to recognise our own reinjected mail, but they are not unique to it. I want each value to belong to one run. DEFS already computes MIME_HEADER_NAME_MSH_TYPE_NEW_MESSAGE from MiscHelper.getGUID() when the class loads, so I can use the same idea for the values: "auto-forward-" plus a GUID and "new-message-" plus a GUID. The sender and the checker both read the same static field, so they still agree within the process, and old or outside values no longer match. One consequence needs checking: mail that an earlier instance forwarded and that comes back after a restart will now go through the rules. That seems right, but the forward loop protection then rests on the rules themselves. I could instead sign the value or keep a list of message IDs we sent, but a per-run token needs no state and no new format.

The handler also has to stop comparing against the literal and use DEFS.ACTION_FORWARD_AUTO_HEADER_VALUE. On a match it should call eomActions.chgheader with the header name, index 1 and a null value, which deletes the first occurrence, and then return ACCEPT. The X-MSH-Type branch needs the same removal. It uses the literal "X-MSH-Type", which matches what ActionExecutor writes, so I keep that literal. If more than one copy of a header is present, only the first is compared and removed, which is also how the existing lookup behaves.

Other code is affected. ActionsTest asserts the literal "auto-forward" and "new-message" on the forwarded and the newly created mail, so those asserts must use the DEFS constants. Its private proxy helper is the same thing MilterHandlerTest builds by hand with Proxy.newProxyInstance, so I make it public, import it statically, and drop the hand-built proxy. I also update the ActionExecutor and DEFS comments so they no longer name a fixed value.

The new test should run one handler across four messages. Each message gets an envfrom, a single mark header, and eom with a recording JilterEOMActions. The handler needs a stub IDataReceiver that supplies a license and a default ServerSettings so that eom gets as far as the loop checks. The first two messages carry the old literals. For those I expect only the addheader the handler always emits, followed by CONTINUE, which shows the rules ran. The last two carry the DEFS values. For those I expect addheader, then chgheader, then ACCEPT. Recording the action names and the statuses in one list fixes their order.

Separately, I switch the per-message log cleanup from a count of files to an age in hours through DeleteFilesRotatorEx, passing getLogsOld to setMaxHourOld. I also reset lastModifiedTime when a settings read fails, probably so the file is read again. Neither affects the loop test.